On the free editor's timelines, the strips for placed text, stickers and music do not line up with the video frames on a normal phone screen. They come out at the wrong width and in the wrong place, and some may be clipped off the screen. The strips should sit under the frames at the same scale. A text or sticker placed for 0–5 s should span exactly that stretch. A 2 s song should be 2 s of frames wide. Dragging or playing should keep the frames, the strips and the playhead together. The Export button must also stay visible.

The timeline adapters size their pieces through MathUtils.toPixels. Today that helper treats its argument as dp and multiplies it by Resources.getSystem() density before rounding. The widths the adapters pass in are already pixels, though. At density 1 this does nothing, but on a real phone (density 2 or more) every strip ends up that many times too wide and is offset from the frames. Nothing catches this now. The music test moves the playhead by calling timelineController.onSeekChanged.invoke with a PlaybackInfo directly. That skips the scroll listener and never measures where anything is drawn. Robolectric's default density probably hides the doubling anyway.

The narrow fix is to make toPixels a plain round, the same as kotlin's roundToInt, and keep its name and signature so every adapter that calls it is corrected at once. I could instead divide by density at each call site before passing the width in. That spreads the change across the adapters and leaves a helper that still does something misleading. Fixing the helper, and its comment, is cleaner.

The test has to make the bug visible, so I pin the screen with the qualifiers w360dp-h640dp-xhdpi. At xhdpi any stray density factor shows up as a large pixel error. I then check geometry on the screen, not internal state. The frames are the first child of the timeline list, and their width divided by editor.totalDuration gives px per ms. From there the test checks several things:
- The seek_thumb's centre sits at the frames' left edge.
- A text or sticker strip's tail handle sits at from × pxPerMs.
- Its head handle sits at to × pxPerMs.
- The music strip's left matches the frames and its width is 2000 × pxPerMs.
A strip only counts as shown if it has a background and getGlobalVisibleRect is true, which catches strips clipped away. The 640dp height also lets me assert that the Export button's top is not above the screen.

Playhead movement should come from real touches dispatched to the decor view. The drag starts past the scaled touch slop, moves in ten steps with short idles so the list follows, then lifts. Dragging by minus the song strip's width should advance the position by about 2000 ms, within 30. The time label should then read 00:02, the slider should match, and the strip should have moved with the frames. After that I tap play, wait until currentPosition reaches 3500, and tap again. The frames should then be offset from the thumb by currentPosition × pxPerMs, within a few pixels. The pixel tolerances of 1 to 6 allow for rounding and playback drift without hiding a density-sized error.

The timelines read each clip's length from the editor's own temp copy through MediaMetadataRetriever. Under Robolectric the shadow returns nothing unless a duration is registered for that path. So the clip setup in EditClipsTest registers the duration for tempVideos/temp_<name>. The clip setup this test relies on probably needs the same, and I need to check it, or totalDuration and the frame widths will be wrong. For the sticker test, I tap Yes in the StickerEditFragment so its panel shows, then look for the strip.

I check text strips and sticker strips through one helper, assertStripAt, which reads editor.textFragment.timelineController. I need to confirm that the sticker panel's strips really appear in that controller's overlayViews. If they do not, the lookup with findFirst().get() will fail and make that clear. The PlaybackInfo import goes away, and TimelineHandler, StickerTimelineItem, Rect, SystemClock, ViewConfiguration and Config come in.